The data input builder helpers raise raw-type and unchecked warnings at compile time. The builder lookup creates its per-context map with a raw HashMap, and the generic builder type is never checked. The code should compile cleanly with its generics stated explicitly and its behaviour unchanged, so that real type warnings are not lost in the noise.

Today getBuilder looks up a builder in builderCache in two steps. The outer step is computeIfAbsent on the UIContext, which creates a new raw HashMap. The inner step is computeIfAbsent on the UserDefinedDataType, which calls DataInputBuilderFactory.getDataInputBuilder in CELL mode with renderingHints. The raw map is what lets the result pass as DataInputBuilder<T>. Since the cache is keyed by UserDefinedDataType<T> for any T, its value type probably cannot carry T, so the compiler cannot show that the builder matches.

I will switch to the diamond, new HashMap<>(), and add an explicit cast to DataInputBuilder<T> with @SuppressWarnings("unchecked") on this one method. The cast is sound by construction: each entry is made by the factory for the very data type that serves as its key. A type-safe heterogeneous container would be heavier than this small unchecked cast. Caching and mode stay as they are. The hyperlink handler that calls showDialog with a value of unknown type also needs its raw casts, and it gets its own suppression. A test should check that the same context and type return the same builder instance, and that the factory is called only once for each pair.